The SDK login screen builds its presenter from a set of provider and factory classes written only for that screen. Each one just hands over something the app component already offers: the repository manager, Gson, the application, the error handler, the image loader or the app manager. Several other screens have their own near-identical copies of the same classes, so the wiring code keeps growing and has to be fixed in many places. The SDK login screen should use the same wiring as the other screens. The presenter it gets, and what that presenter does, must not change.

Right now `injectDependencies` in the SDK login activity creates six wrappers around `appComponent`: `SdkLoginRepositoryManagerProvider`, `SdkLoginGsonProvider`, `SdkLoginApplicationProvider`, `SdkLoginRxErrorHandlerProvider`, `SdkLoginImageLoaderProvider` and `SdkLoginAppManagerProvider`. The first three go into `SdkLoginModelFactory` with the number 18, and that factory is wrapped in `DoubleCheck.provider` so the model is cached. That cached model provider, an `InstanceFactory` of the activity as the view, the remaining three wrappers and the application wrapper then go into `SdkLoginPresenterFactory` with the number 20. The result is wrapped in `DoubleCheck` again, `get()` is called, and the value is cast to `SdkLoginPresenter`. The `Provider` type comes from `bd.Provider`.

None of the wrappers does anything specific to this screen. They only forward to `appComponent`. The other activities I'm touching (identity auth, verify pay password code, select game) carry their own copies with only the prefix changed. So I'll replace all six with the shared `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`, the same set the other screens now import. The model factory becomes `MarketModelFactory` and the presenter factory becomes `PresenterFactory2`, which identity auth already uses. I'll also switch the import to `javax.inject.Provider`, which the other screens now use with `DoubleCheck.provider`. I'm not going to set up a full Dagger component for this screen. That is a much bigger change than removing duplicate forwarders, and the hand-built chain already works.

The risky part is the integer arguments. I'm keeping 18 for the model factory and 20 for the presenter factory. The shared factories probably use that number to choose what to build. I still need to check that `MarketModelFactory` with 18 builds the same model type the SDK login presenter expects. I also need to check that `PresenterFactory2` with 20 builds an `SdkLoginPresenter` and takes its constructor arguments in this order: model, view, error handler, application, image loader, app manager. If either mapping is wrong, the cast to `SdkLoginPresenter` fails at runtime and the compiler won't catch it. Both `DoubleCheck` wrappers stay as they are, along with the comment about the model being shared between the presenter and later `get()` calls, so caching doesn't change. `InstanceFactory.create(this)` for the view also stays the same.

Beyond this file, the other activities get the same treatment. Some of them also replace module-based model and view providers with other shared helpers. Once nothing refers to the per-screen wrappers, `SdkLoginModelFactory` and `SdkLoginPresenterFactory`, they should probably be deleted, but I'll search for remaining uses first. Any code that still refers to `bd.Provider` needs a look to confirm it works with `javax.inject.Provider`.

A test should call `injectDependencies` with a stub app component. It should check that the resulting presenter is an `SdkLoginPresenter`, that its view is the activity, and that its model comes from the shared model provider and is cached, so repeated `get()` calls return the same instance. It should also check that each of the six dependencies is the value from the matching app component getter. That pins the 18 and 20 mappings to the right types.